The protobuf message classes, BulkDetailsRequest among them, refer to several runtime types as if they were standalone top-level classes in the `unnamed` package: the parser, the method-dispatch enum, the protobuf list type and the builder base. In the runtime library those types are members of enclosing classes such as GeneratedMessageLite and Internal. The messages should compile and link against that nested layout. Builders should extend the real generated-message builder, and dynamicMethod should override the base method's real signature. Behaviour stays unchanged. This matters because the message layer cannot build or run against the library until the references line up.

BulkDetailsRequest imports DefaultInstanceBasedParser, MethodToInvoke and ProtobufList straight from `unnamed`. Its Builder extends a top-level `unnamed.Builder`. In this library those names belong to enclosing classes: the parser, the method enum and the builder sit inside GeneratedMessageLite, and ProtobufList sits inside Internal. As things stand, the docId_ field, the dynamicMethod parameter and the lazy PARSER creation all point at types that probably do not exist at top level. That breaks the override of dynamicMethod and the Builder's superclass.

The fix is to qualify each use with its enclosing class and update the imports. I drop the three flat imports and add Internal, which leaves GeneratedMessageLite to cover the rest. I could import the nested types directly, for example GeneratedMessageLite.Builder, but a nested Builder import would collide with the message's own nested class named Builder. So I qualify every use consistently and avoid that. The field type for docId_ becomes Internal.ProtobufList, and so does the local in ensureDocIdIsMutable. The cast to AbstractProtobufList and the isMutable check stay as they are. The installedVersionCode_ field keeps IntList and IntArrayList, which are still imported flat, so I leave them alone. The double-checked PARSER creation keeps its synchronized block and only changes the class it instantiates.

Other message classes have the same problem. TagType, FilterEvaluationInfo, Compatibility and ListResponse need the same treatment. Some of them extend GeneratedMessageLiteBuilder, and ListResponse uses DefaultParser, which still needs a look to see where it belongs. Any file that is missed will fail to compile, so a full build is the main check. A test should round-trip a BulkDetailsRequest through its parser, including docId and installedVersionCode entries. It should also check that toBuilder and build keep includeDetails, includeChildDocs and sourcePackageName, and that adding to docId on a parsed message triggers the mutable copy.